The post model's field names do not match the data they hold. The user's id lives in "source", the nickname in "summary", the avatar URL in "language", age in "viewCount", gender in "category". Rating state sits in "latitude", "longitude" and "pinned", and chat permission in "verified". Every caller, including the post fragment's flag, chat, share, rating and profile actions, reads as if it handles articles. Comments are needed just to say what a value really is. The fields and accessors should be named for what they hold, with no change in behaviour.

Right now the fragment sends the flag dialog `getId()`, `getSource()` and `getSummary()`. The chat action checks `isVerified()` to decide whether to skip the confirmation. The share text is built from `getSummary()`, `getViewCount()` and an upper-cased `getCategory()`. `startChat` passes source, summary and language to `createConversation` and then calls `setVerified(true)`. The rating callback calls `setPinned(true)` and writes the points to `latitude` and the returned percent to `longitude`. The profile action navigates with `getSource()`. Each of these works, but only because the reader has to know a hidden mapping.

That mapping comes from the parser in `ApiClient`. It stores the user's `uid` in source, `nickname` in summary, `avatar` in language, `age` in viewCount and `gender` in category. It also stores `comments_count` in shareCount, `ratio` in rating, `upvote_percent` in longitude, `my_rating` in latitude, `rated_by_me` in pinned, `chat_allowed` in verified and `ad` in the hidden state. The renderer has comments like "The percent comes from longitude", which shows the names have stopped carrying meaning. So the real cause is naming, not logic. I'll rename the fields and accessors in `PostDetail` to match the JSON keys: uid, nickname, avatarUrl, age, gender, commentCount, imageRatio, upvotePercent, myRating, ratedByMe, chatAllowed, ad. Then I'll update every caller. I could instead add correctly named getters that delegate to the old fields. But that leaves two names for one value and keeps the misleading setters in the parser, so a straight rename is cleaner. I'll keep `author`, `upvotePercent` and `myRating` as public fields, as the class comment already says for their old names, so the rating callback can go on writing them directly.

Behaviour must stay identical. The share string keeps its format, so nickname "Hi", age 42 and gender "m" still give "Hi 42J M". The gender setter keeps its rule: it stores the value first and then calls `equals`, so a null still throws, and only the exact value "m" takes the first branch. The renderer still truncates `myRating` toward zero for the rating bar, still shows "99+" for 100 or more comments, and still clears the profile image before loading the avatar. The ad short-circuit in the parser must still return before any user fields are read.

Beyond this fragment, `PostDetail`, `PostRenderer` and `ApiClient` all need the new names. There are probably other readers of `getSource`, `isPinned`, `isHidden` or `getRating` elsewhere, for example in feed adapters or the image layout that may use the ratio. I still need to search the project for them, since the compiler will flag any stragglers. Doc comments need the same wording changes, such as "chat-allowed" in place of "verified", so they don't describe the old names.

A test should parse a sample post JSON and check that each accessor returns the value from the matching key: uid, nickname, avatar, age, gender, comments_count, ratio (defaulting to 1), upvote_percent, my_rating, rated_by_me and chat_allowed. It should also check that an ad item stops before the user block. A second check should pin the share text format. A third should confirm that a successful conversation reply sets the chat-allowed flag, and that the rating callback sets rated-by-me along with the two stored numbers.